The CalendarStore list accessors have misleading names. Birthdays are read through a "holidays" accessor, and custom dates through a "birthdays" accessor. Every caller, including the birthday edit listener, reads wrongly, which invites mistakes. Each accessor's name should say which list it returns, and every caller should follow.

Right now the birthday edit listener builds the "edit" extra from getHolidays().indexOf(event.holiday) + 1. Its comment also says the index comes from getHolidays(). Across the callers, getHolidays() is used wherever birthdays are meant, for example upsertBirthday and the birthday delete dialog. getBirthdays() is used wherever custom dates are meant, for example upsertCustomDate, which iterates RangeEvent. So the store's accessor names are shifted one step from what they hold. I'd rather rename the accessors in CalendarStore so that birthdays come from getBirthdays() and custom dates get their own accessor. Leaving the names alone and only correcting comments keeps the trap in place.

The risk is that getBirthdays() keeps existing with a new meaning. Any caller I miss that meant custom dates still compiles and then silently reads the birthday list, so I need to sweep every caller and comment together, and probably check the store itself and its persistence code too. The index convention stays the same: indexOf's -1 becomes 0, and otherwise the value is the 1-based position. A test should pin down that editing a birthday sends its position in the birthday list plus one, that a custom date uses the custom-date list, and that an absent entry sends 0.